Several Robolectric tests each pull the bitmap out of an ImageView in their own way. FrameTest and CutoutAndBlurTest keep private helpers, and EraseTest and SaveShareTest cast inline. Every copy repeats the same BitmapDrawable cast and unwrap. I want a single shared way for tests to get the bitmap an ImageView is showing. That way the logic lives in one place and new tests don't copy it again.

Right now FrameTest has a private static shown(View) that casts the view to ImageView, casts its drawable to BitmapDrawable and returns getBitmap(). CutoutAndBlurTest has almost the same helper, but it takes an editor and an id. EraseTest and SaveShareTest write the cast inline each time. AppLauncher is already the shared test utility: it opens the editor, settles the looper and dispatches touches. It is the natural home for a public static shown(View) with the same body FrameTest uses now. I'm choosing the View parameter over CutoutAndBlurTest's (editor, id) form. FrameTest passes views that don't come from an activity lookup, such as a RecyclerView item's image found through findViewHolderForAdapterPosition. The id-based variant can't serve that case, while callers that have an id can simply wrap findViewById.

In FrameTest, assertFrame and the thumbnail check in the list test will call AppLauncher.shown. Once the local helper is gone, the BitmapDrawable import becomes unused and goes too. The other suites drop their helpers, inline casts and now-unused imports in the same way. AppLauncher gains imports for BitmapDrawable and ImageView. Behaviour stays the same: a non-bitmap drawable still throws ClassCastException, as it does today. The existing sameAs and pixel assertions keep pinning what each screen shows, so no new test is needed.